Our code and tests call Firestore through single-letter methods like `a`, `b` and `d`. One name can mean reading a field, adding a document, updating a field or going to a path, so it is hard to tell what a line does. A test that should read a stored field looks the same as one that writes. I want every field read, document add, field update, document-list access and id lookup to use the Firestore method names people recognise. Behaviour must stay the same and the tests must still pass. That way the tests say what they check and reviewers can trust them.

In the comment and contribution tests, stored documents are read with `first.a("question")`, `comment.a("userName")` and similar calls. Seeding comments uses `db().a("qbanklist").a(id).a("comments").a(Map.of(...))`. The `posted` helper returns `task.getResult().b()`. The same shape appears elsewhere. The leaderboard and the question base activity take ids from `d()` and the last page cursor from `b()`. Other tests change a field with a two-argument `a(field, value)` on a document. It is unclear why the calls use these names. The trouble is that `a` is overloaded across several Firestore types and arities, so you can only work out what each call does from its receiver type.

In this file, `DocumentSnapshot.a(String)` becomes `get(String)`. The `a(Map)` on the comments collection becomes `add(Map)`. `QuerySnapshot.b()` becomes `getDocuments()`. I leave the path navigation `db().a(...).a(...)` and the `a("text", text)` filter inside `posted` as they are. Those calls build references and queries. Renaming them everywhere at once would widen this pass and risk mixing up overloads. For example, a two-argument `a` on a collection filters, while the same arity on a document updates. Those are different methods and need to be told apart with care. So I only touch the calls whose meaning I can pin down from the receiver and the return value used.

A mechanical rename of every `a(` is the tempting shortcut, and it is wrong for this reason. One token stands for collection access, document access, field get, collection add, field update and transaction start, depending on the type. I go call by call. On a `DocumentSnapshot` with one string argument, it is `get`. On a `CollectionReference` with a map, it is `add`. On a `DocumentReference` with a field and value, it is `update`. On `FirebaseFirestore` with a lambda, it is `runTransaction`. Return types have to keep lining up. `getDocuments()` returns a list, so `.get(0)` in the paid-comment test and the `List<DocumentSnapshot>` return of `posted` still compile. `get("rightanswer")` still returns a boxed `Long`, so `assertEquals(3L, ...)` keeps comparing a `Long` to a `Long`.

Other places need the same treatment so the build holds together. The main menu, progress and question screen tests use `get` and `update`. The leaderboard and the question base activity use `getId()`, `getDocuments()` and `runTransaction`. The `listenerRegistration` field in the question base activity is currently declared as `c_2` and is to become `CollectionReference`. That matches its import, but the type looks odd for something named a registration, and it probably needs a look. The remaining files in the project with these short calls still need a sweep too.

For tests, the existing assertions are the check. Comments seeded with `add` should show up in order as "Old" then "Older". A posted comment should store `userName`, `userId`, an empty `userPhotoUrl` and a non-null `timestamp`. Question ids should run on correctly after deletions, so "Latest" lands at `00003`. A nameless user's comment should fall back to their email. If any of these fail after the rename, an overload was mapped to the wrong method.